Remote images are not loading through the image loading helper. Calls to `load`, `loadResized`, `loadRoundedCorners` and `loadThumbnail` with an ordinary http or https address do not go down the network path. The check that is supposed to tell a web address apart from a local file path does not seem to do that. Web addresses should be recognised by their scheme, regardless of letter case, so remote images display again. Anything that is not a web address should keep going to the existing local handling.

Each of the four loaders first confirms the url is non-empty with `StringValidator.INSTANCE.isNotEmpty`. It then calls `RegexUtils.isEmptyInput(url)` to decide whether to hand the string straight to Glide as a remote address or to take the other branch, which probably treats it as a local file (the class imports `java.io.File`). Going by its name, `isEmptyInput` tests for emptiness, not for a web address. Since emptiness was already ruled out, its result probably says nothing about whether the string is a URL. I still need to look at what it actually returns. Either way it is the wrong question for this branch, and that explains remote urls being routed incorrectly.

The branch exists to tell Glide how to interpret the string, so what matters is the scheme. I'll add a small private helper, `isWebUrl`, used in all four places. It lowercases with `Locale.ROOT` so the result does not depend on the device locale, and it accepts only the "http://" and "https://" prefixes. I'm not using a general URL-validating regex: it would be more than this routing decision needs, and it could reject odd but valid urls that Glide loads fine. Once the four call sites switch over, the `RegexUtils` import has no remaining use and goes. The other utilities stay in use.

Edge cases: mixed-case schemes like "HTTPS://" should count as web urls. Leading whitespace is not trimmed, so such strings fall to the non-web branch. Other schemes, such as content or file uris, also go to the non-web branch, and I should confirm that branch copes with them as before. Tests should check that http and https urls in any case take the network path, and that plain paths and other schemes do not. They should also cover near-misses such as "http:/x" and "httpx://".